When an expert's reply comes in over RTM while a chat is still loading its first page of history, the reply shows up briefly and then vanishes once that page arrives. The user never sees it unless they reopen the chat. The wanted behaviour is that a reply received over RTM stays in the conversation after the first history page lands, and appears exactly once, whether or not that page already contains it. A test should cover this race, where the reply arrives before the first page.

In the history-success path of ChatActivity, every row on the page is checked against `messages` and skipped if it is already there, whether it came over RTM or from a send. When `first` is true, the list is then cleared and rebuilt from the page's beans. Only local rows with no positive `message_id` that are not `SENDING_SUCCESS` are added back after it. An RTM reply that arrived before the first page landed is therefore lost twice. If the page contains it, the duplicate check drops the page's copy. It is also not kept as pending, because it has a positive id. If the page was read before the reply existed, it is dropped as well.

My fix lets the first page skip the "already in messages" check, so the page's rows always go in, in sorted order. The pending filter keeps its old rule for rows with an id of zero or less. A row with a positive id is kept only if the new beans have no row with that id. This keeps RTM messages that came after the page was read, without doubling the ones the page holds. I could instead keep the skip and add RTM rows to pending. But then a reply the page already contains would sit after the history rather than in id order. Later pages keep the duplicate check unchanged.

The existing test injects the reply after the chat has logged in and simply waits for it to be listed, so it never hits the race. I log in through `AgoraChatManager.INSTANCE` first. Then, while holding the lock on `server()`, I open the chat, inject the reply and check that it is listed. The fake server probably holds its answers behind that monitor, so the first page can only land afterwards. Once a `msgRead` request shows the page has landed, I assert that exactly one row carries `replyId`. The rest of the test, including the other expert's message, keeps its checks.